Chip rendering is spread across several unrelated helpers that are all named IconResource and live in different packages. The same kinds of chip go through calls named FilterChip, showChip, SelectableChip, FilterChipGroup, showChipGroup and filterChips. That makes it hard to tell icon code from chip code, and hard to keep chip behaviour consistent. I want every screen, including the CRM call-result section, to draw single chips and chip rows through one shared chips home. Each chip should look and behave exactly as it does today.

In CallResultSection, each option chip is drawn with IconResource.FilterChip from T1. It gets the label, the active flag, the remembered ClickAction, the option's enabled flag and count, and the connected flag, with a defaults mask of 8. The category and branch columns draw their option rows with IconResource.FilterChipGroup, passing false, false and a mask of 56. Other screens reach the same widgets through IconResource classes in other packages. The login section card's IconResource import is meant for icons, which shows how misleading that name is for chips.

I'll route the single chips through SelectableChip.chip and the rows through FilterChipsKt.FilterChipRow. I'll keep every argument list as it is, so the call sites only change their target and their imports. I could leave IconResource as a thin facade that forwards to the new code, but that keeps the confusing name alive, so I'm dropping the T1 import instead.

Two things need care. First, FilterChipRow is overloaded, and these nine-argument calls must resolve to the single-choice form, the one taking an Object selection plus a defaults int. Second, in that form, mask bit 16 forces the row enabled and bit 32 turns the check off. With 56, the false, false arguments therefore give enabled chips with no check. I still need to confirm that matches what FilterChipGroup rendered.

A test should pin down that only the option whose value equals the selection is marked, and that a click hands that option's value to onChange. It should also confirm the enabled and check results under mask 56. The per-chip count and connected arguments should still reach the chip. A null option value gets group key 0 and should not break the keying.